Our function-reference classes, such as ActionRunner, extend a project-local FunctionReference base class from app.util instead of Kotlin's standard function-reference implementation. That duplicates library behaviour and sets these classes apart from ordinary Kotlin function references. They should sit on the standard Kotlin type like any other reference.

ActionRunner is a Function0 that picks its behaviour by kind. It extends app.util.FunctionReference, and its constructor takes arity, receiver, owner class, name, signature, flags, an extra int and kind. That argument list probably matches what kotlin.jvm.internal.FunctionReferenceImpl expects. So I can drop the local base class and extend FunctionReferenceImpl directly, changing only the import and the superclass. I would rather do that than keep patching a home-grown copy of the library type. The constructor's super call still needs a check to confirm that FunctionReferenceImpl has a matching overload for those seven leading arguments.

This can't be done in one file alone. Every sibling reference class needs the same swap: UptimeMillisFunction, ShortcutSaveAction, MinIntrinsicWidthRef, GlyphViewLambda, CallbackAdapter, FunctionAdapter, ActionFunction and the others. Any place that casts to the old type also has to change, like ToolbarContentFactory's cast. The related local helpers can move to the standard Kotlin types in the same pass: BooleanRef and ObjectRef become kotlin.jvm.internal.Ref, and Continuation becomes kotlin.coroutines. A test should confirm that each kind of ActionRunner still returns the same result. It should also check that equality and the reported name and signature of references match what they were before.